In the post detail "all replies" list, the reply listener is tied to the wrong gesture: its work reaches the fragment on a pull-down refresh rather than when the user pulls up at the bottom to load more. Load-more should trigger it, so further replies can be fetched.

At the moment, ReplyRefreshListener implements the smart-refresh OnRefreshListener and forwards onRefresh to PostAllReplyFragment.onRefresh, passing the same RefreshLayout. The work it delegates probably belongs to the pull-up load-more gesture, not the pull-down one. So the root cause is the interface it implements, not what it forwards. Several other screens in this sweep have the same swap between OnRefreshListener and OnLoadMoreListener, in both directions. I make the class implement OnLoadMoreListener and override onLoadMore. The body stays the same, still calling fragment.onRefresh(refreshLayout). The fragment method's name doesn't match the new callback, but renaming it would spread the change further, so I leave it.

The place that registers this listener still needs a look. If it passes the listener to setOnRefreshListener, it will stop compiling and must become setOnLoadMoreListener. It also matters whether load-more is enabled on that layout, since otherwise the callback never fires. A test should check that a load-more event on the layout reaches the fragment's onRefresh, and that a pull-down refresh does not reach it through this listener.